When the login server replies with a body that isn't a JSON object, or one with no usable "code", the login callback throws and the app crashes. The loading dialog may stay up. Instead, a malformed login response should be logged, the loading indicator dismissed, and the user returned to the login screen.

Right now onResponse parses gsonResponse with activity.gson.fromJson and casts the result to JsonObject. It then calls jsonObject.get("code").getAsInt() directly. The comment says the response must contain "code", but nothing enforces that. Several inputs fail at runtime: a non-object body gives a ClassCastException, a syntax error gives a Gson parse exception, a missing code gives a NullPointerException, and a non-numeric code makes getAsInt throw. An empty body probably yields null from fromJson, which also ends in an NPE. None of these are caught, so dismissLoading is never reached.

I'll wrap only the parse and the code extraction in a catch of RuntimeException. A narrower exception type wouldn't cover all of these cases. The catch block logs the message through LogUtils.info, using String.valueOf because the message may be null. It then dismisses the loading dialog, resets activity.finished to false, calls goToLogin, and returns. The msg handling after that stays as it is. Tests should feed in an invalid body, an array, and an object without "code", and check that each one leads to goToLogin without crashing.